The user-pick list sets its portrait indicator from the AppRes holder, filed under AttrIds. setPortrait probably expects a drawable, so the picked and unpicked images may not resolve. The app is moving to the standard generated resource class so every reference points at a real, correctly typed resource.

Today the click handler in UserPickAdapter flips binding.checkBox. It stores the new state on bean.isPicked, since getPickedUids reads the list and not the views. Then it calls binding.portraitIv.setPortrait with AppRes.AttrIds.portrait_picked or portrait_unpicked. Those names are grouped as attribute ids, but the call wants an image. The same holder is being replaced elsewhere in this migration by R.color, R.layout and R.string. So the fix here is to import app.domain.R and pass R.drawable.portrait_picked and R.drawable.portrait_unpicked.

I keep the toggle and isPicked logic as it is. Only the resource source changes. The drawables still need checking: both must exist under those names in app.domain's resources, or the code won't compile. The remaining AppRes users across the project also still need a look. A test should toggle an item twice. It should confirm that isPicked tracks the checkbox and that the portrait switches between the two drawables.